The section headings in the scan sheet's list come from a holder called ScanUiSingletons with members named lambda1 and lambda2. Nothing in these names says which heading is which. The holder and both headings should get descriptive names, so the list code reads clearly and is easy to maintain.

In ScanSheet, the LazyColumn adds a heading before the finds items and a second heading after them, but only when state.finds is not empty. Both headings come from ScanUiSingletons.lambda1 and lambda2. The doc comments in the holder show that lambda1 is the finds heading with no top padding, and lambda2 is the readings heading with 8 dp of top padding. A reader of the call site cannot tell them apart, and swapping them by mistake would be easy. I'm renaming the object to ScanUiItems and the fields to findsHeading and readingsHeading. I'm keeping them as cached vals and not inlining them as lambdas at the call site, because the holder exists to cache them.

This is a pure rename, so behaviour stays the same. Both headings still appear only when there are finds, and the keys keep their "f" prefix. Other references to the old names in the project still need a check. A build catches any that are missed, and an existing screenshot or UI test of the sheet with and without finds should still pass unchanged.